The App class still carries dead code. onCreate builds a Handler on the main looper that nothing uses, and isAppInForeground spreads a one-step check over temporary variables. Both make the application class harder to read. Behaviour should stay exactly the same.

In onCreate, after instance and appContext are set, a Handler is built from App.getInstance().getApplicationContext().getMainLooper() and stored in a local that is never read. The comment above instance = this explains the ordering by pointing at that Handler line. Once the Handler goes, I reword the comment so it simply says getInstance() throws while instance is null. I keep the assignment first. The Handler import then becomes unused, so it goes too. In isAppInForeground the result local and the named ForegroundCheckTask only pass the value from execute(appContext).get() back to the caller. I return that expression directly and leave the ExecutionException and InterruptedException catches as they are.

The same cleanup covers the other classes: prefs reads whose results are thrown away, and locals that only alias fields. I am not adding new tests. A quick smoke check should confirm that startup still loads the typefaces and that the foreground check still returns its answer.